The subject page tests each use their own helper for polling until a condition holds and for finding shown text or views. Every test needing these utilities should use one shared implementation, so waiting and lookup behave the same across screens and the logic is not maintained in several places.

Right now MusicActivityTest and its siblings (Tv, Game, App, Book, Drama, Event, Movie, and SubjectPageTabsTest) call SubjectPageTestSupport.waitUntil, and some also call SubjectPageTestSupport.shows and find. These are generic Robolectric polling and view-search utilities that have nothing to do with subject pages. They probably belong in a shared test base, and other screens' tests probably need the same helpers. I'm moving them to a BaseScreens class in com.talderex.frodo.baseproject. Each test then imports it and calls BaseScreens.waitUntil, and some also call BaseScreens.shows and BaseScreens.find. openRoute and shownTitle stay in SubjectPageTestSupport because they are specific to subject pages.

In MusicActivityTest only the waitUntil call and its import change. The "Blue Hour" title wait and the uri assertion stay as they are. I still need to check whether SubjectPageTestSupport keeps delegating wrappers or drops the moved helpers entirely. Any other callers I haven't updated would break. The BaseScreens versions also need the same timeout and looper-idling behaviour as the old ones, or these waits could become flaky. The existing tests passing unchanged is the check that the behaviour matches.